The nightly inventory scan view model, like several other feature view models, takes its lazily obtained use cases through an unclearly named generic wrapper, `a_2`. Its Dagger factory types every dependency, including the account, as `DateFormatProvider`. These types say nothing about what they hold, and they don't match how Dagger hands out dependencies. The constructors should take standard injection providers so the wiring reads plainly and is consistent across features.

Today `NightlyInventoryScanProductViewModel` receives five use cases (fetch task, start task, find product by barcode, get product by id, and calculate previously counted quantities), each wrapped in `a_2<...>` imported from `w3`, plus a plain `IAccount`. The name `a_2` gives no hint that it is a lazy supplier. The generated-style `NightlyInventoryScanProductViewModel_Factory` is worse: its fields, constructor, `create` and `newInstance` all declare `DateFormatProvider` for every argument, even `accountProvider`, although the factory is meant to pass five providers straight through and read the account at creation time. The right type for both sides is `javax.inject.Provider`, which Dagger already supplies and which keeps the per-call `get()` laziness. I won't add a new wrapper or inject the use cases directly, because either would change when the use cases get built.

The same swap has to happen wherever `a_2` appears as a constructor type. That includes the nightly inventory task activity, the parcel placement tab host, the roll cage task, tab host and TTN scan view models, and the supply defects product root. After that I still need to check whether anything else imports `w3.a_2` or `DateFormatProvider`. The bodies probably call `get()` on these fields, so the `Provider` signature should fit, but I still need to confirm it. A test should build the view model through the factory from plain `Provider` instances and check that each use case is obtained through its provider.